The customer save step trims the entered name and phone with a helper whose name says nothing about what it does, so the form logic is hard to read and check. Trimming should be written plainly across the app while saving behaves exactly as before.

Today CustomerSaveAction reads the name and phone from values at positions 0 and 1. A null entry becomes an empty string, and anything else goes through y5.h_2.J and then toString. Only the name is required: an empty name yields an error message, and an empty phone is passed on as it is. The J call is used as a trim, but its name hides that. I want Kotlin's StringsKt.trim instead, since it is the standard call for this and the intent becomes obvious. It probably behaves the same, but I still need to check that J strips the same characters and does not also collapse inner spaces.

The same replacement is needed wherever J stands in for trim, and other opaque helpers used nearby should become their StringsKt replace and contains forms or Regex.matches. Each replace and contains call still needs a check that its case-sensitivity flag stays false. Tests should cover several cases. A name padded with spaces must be stored trimmed, and a name of only spaces must still be refused. A null phone must become empty, and an empty phone must still be accepted.